Transaction manager timeouts are read from a separate config holder, TMConfig, instead of the common properties location used elsewhere. The coordinators, TMServer, the OTS timers and TMLink should all take their timeout values from that one shared properties source. Then transaction timeouts are configured and looked up the same way as other JEUS settings.

Today SubCoordinator initializes its preparedTO field from TMConfig.preparedTO. The base Coordinator does the same for prepareTO and for the activeTO fallback in getRemainingTimeout, and RootCoordinator does it for commitTO. TMLink builds its MsgSync objects with TMConfig.recoveryTO. The new TMServer and OTS classes already read JeusTMProperties, including NOT_USE_TM, otsDecisionTO and OTS_REPLAY_INTERVAL, so the subclasses should use the same holder and not keep a second path through TMConfig. In SubCoordinator I only swap the import and the field initializer. The field name and its use in the prepared-timer logic do not change.

I am assuming JeusTMProperties exposes preparedTO, prepareTO, commitTO, activeTO and recoveryTO with the same values and units as before. I still need to check this. I also need to find any other TMConfig users that are not handled yet, because it probably goes away. A test should confirm that a SubCoordinator's preparedTO equals the configured property value.